Namespace operations on a managed catalog do not respect the catalog name. Running `CREATE SCHEMA <catalog>.sx` should create the schema inside that managed catalog. Today, schema creation, existence checks, listing, metadata lookup and drops are handed to the session catalog without the catalog context that table calls already get. The effect is that they probably act on the built-in catalog's databases. Schemas of a managed catalog should be created, listed, checked and dropped in that catalog only, and should never appear in the built-in catalog. Otherwise `SHOW SCHEMAS IN <catalog>` and `DROP SCHEMA <catalog>.x` give wrong results.

The table methods of the V2 proxy already run inside `inCatalog`, which wraps `managedCatalogSessionCatalog.withCatalog(catalogName)`. The session catalog can then tell from `catalogOfCall` which catalog a call is meant for. The namespace methods (`listNamespaces`, `namespaceExists`, `loadNamespaceMetadata`, `createNamespace`, `alterNamespace`, `dropNamespace`) skip that wrapper. I will wrap them the same way. That alone is not enough, though, because the session catalog's database methods ignore `catalogOfCall`. I need to override `createDatabase`, `databaseExists`, both `listDatabases` variants, `dropDatabase` and the single-argument `getDatabaseMetadata` so they dispatch on it.

I want this routing in one place, so I'll add a small helper that returns the catalog of the call only when it is not the built-in one. When it returns a catalog, each call goes to `managedCatalog` (`createSchema`, `schemaExists`, `listSchemas`, `dropSchema`) with the name passed through `format`. When it returns nothing, the call goes to `super`. Creation has to turn the `CatalogDatabase` into a `CatalogDatabaseEdge` and carry over the name, description, location, properties and the catalog name. The no-argument `listDatabases` uses the pattern "*".

There is a recursion to watch for. The two-argument `getDatabaseMetadata(catalogName, db)` currently calls `getDatabaseMetadata(db)` for the built-in catalog. Once the one-argument form is overridden to call the two-argument form with `catalogOfCall`, falling back to `LEGACY_SESSION_CATALOG_NAME`, that built-in branch must call `super.getDatabaseMetadata(db)`. Otherwise the two forms call each other endlessly. I could have put the dispatch in the proxy and kept the session catalog unaware of it. But the V1 path would then bypass the managed catalog, and the table calls already rely on `withCatalog` in the session catalog, so keeping schemas consistent with them is simpler. `alterNamespace` gets the catalog context too, but the matching database method is not overridden here, and how it behaves still needs a look.

The test should create a catalog and run `CREATE SCHEMA <catalog>.sx`. It should then check that `SHOW SCHEMAS IN <catalog>` lists the catalog's existing schema "s" together with "sx", and that the plain session catalog's `databaseExists("sx")` is false. Finally, after `DROP SCHEMA`, only "s" should remain.